The email-binding screen still uses the old helper to read the bundled country resource. That helper is being retired across the app in favour of the shared raw-text reader. This screen should switch over too, while still building its country-code to dialling-code map.

Right now BindingEmailActivity reads R.raw.country with CommonUtils2.readRawResource. It wraps the text in a JsonArrayWrapper and assigns the result of CommonUtils.jsonArrayToMap to countryCodes. A JSONException is logged through Logger2, and countryCodes is then left unset. LoginActivity, InputAccountActivity and AddSeriesTypeActivity are moving to CommonUtils2.readRawText and RegisterActivity already uses it, so this screen should call the same reader. I'll keep the same resource and the same try/catch. The only other problem is the assignment. jsonArrayToMap probably returns a broader map type than the HashMap<String, String>? that countryCodes is declared as, so I cast the result explicitly. I'd rather cast here than widen the field's type, because that would touch every place that reads countryCodes.

The cast is unchecked. If jsonArrayToMap ever returns something other than a HashMap, it will fail at runtime rather than being caught as a JSONException. I still need to confirm what that method actually returns. A test should check that a well-formed country resource fills countryCodes with code-to-dialling-code pairs. It should also check that malformed JSON is logged and leaves countryCodes null without crashing.